When a request times out and the timeout arrives as the failure itself, users see the raw server-error handling and not the friendly generic "unknown error" message. Only a timeout wrapped as a cause gets the friendly text. Every timeout should show the same generic message, however it is delivered, so users get consistent feedback.

In the onFailure callbacks of AddInsurancePresenter, for both the MedHistoryResponse and CorporateInsuranceResponse calls, the code checks only whether t.cause is a SocketTimeoutException before it shows R.string.unknownError. A bare SocketTimeoutException, which is probably what the HTTP client often hands back on a read timeout, fails that check and goes to mvpView?.onServerError(t). The comment above the first check even spells this out. So the user-facing result depends on how the exception happens to be wrapped, not on what went wrong.

I'll widen each condition to t is SocketTimeoutException || t.cause is SocketTimeoutException, and I'll keep the cause check so wrapped timeouts still match. I'm not walking the whole cause chain, because one level deep is what the code already checks. The comment gets rewritten to match the new rule. The same pattern repeats across the other presenters, so they need the same edit. A test should pin both forms to showMessage and a non-timeout throwable to onServerError.